The screen composable for the attempt, home, library and search screens, and the lambdas it works with, declare their function and coroutine types through aliases with unclear names: a two-argument callback is typed as im.d_2, a three-argument one as im.e_2, the coroutine scope as um.f0, and the invoke result as wl.n_2. A reader cannot tell what these are without chasing each one down. These signatures should use the standard Kotlin function interfaces, CoroutineScope and Unit. That way the contracts are readable at a glance, and the classes stay consistent with their callers and callees.

Right now ScreenComposable extends jm.k_2 and implements im.d_2. It switches on a variant field to draw one of four screens, and it takes im.Function1 and um.f0 as imports. Two constructors accept an um.f0 coroutine scope. One sets variant 3 for the search screen, and the other sets variant 2 for the library screen. Inside invoke, variant 2 casts one of its slots back to f0, and variant 3 casts the scope slot to f0 before passing it into a ScreenLambda of kind 7. The local holding the return value is typed wl.n_2. None of these names say what they are, but the way they are used does. invoke takes two objects and the class calls super(2), so im.d_2 is a two-argument function. The f0 value is handed around as the coroutine scope for sheets and launches.

The trouble is legibility and consistency, not behaviour. Whoever reads invoke(Object, Object) has to work out that im.d_2 means Function2 and that f0 means CoroutineScope. The neighbouring classes get updated together with this one. ScreenLambda now implements Function3 and takes CoroutineScope in its constructors. SearchContentLambda and SearchPaddingLambda type their content callbacks as Function2. SearchResultsItemsLambda imports kotlin.jvm.functions.Function4. If ScreenComposable keeps um.f0 while the ScreenLambda constructor it calls expects CoroutineScope, the kind 7 call site stops agreeing with its target. So this file has to move at the same time.

I am replacing the aliases with the real types: kotlin.jvm.functions.Function1 and Function2, kotlinx.coroutines.CoroutineScope, and kotlin.Unit for the declared type of the local result. I could add readable typealiases or wrapper interfaces, but that just adds another layer for readers to look through. The standard types are what every Kotlin-aware reader already knows. I am deliberately leaving jm.k_2 as the superclass, along with the Compose-side types like h1_2, i2_2, w2_2 and x0_2. Renaming those is a separate and much larger job.

There is one subtle spot. The unit local keeps its initializer wl.n_2.a while its declared type becomes kotlin.Unit. That only compiles if wl.n_2.a is assignable to Unit. I need to check that before relying on it. If it is not assignable, I either change the initializer to Unit.INSTANCE or leave the declared type alone. The casts in invoke are unchecked at compile time either way. If a caller somewhere still passes an object that is not a CoroutineScope into the variant 2 or variant 3 slots, it fails at runtime with ClassCastException just as it would today. So I have to make sure every construction site passes a real scope.

Other code also needs attention. Any code that constructs ScreenComposable with the variant 2 or 3 constructors must pass a CoroutineScope. ScreenLambda's kind 11 constructor still documents casting its action to im.d_2, so that comment and cast probably need the same treatment. Anything that invokes ScreenComposable through im.d_2 rather than Function2 would also need a look. That matters most if im.d_2 is a distinct interface and not just an alias for Function2. If so, existing callers typed against it would stop seeing this class.

For a test, I want the behaviour pinned down, since nothing should change. Each of the four variants should still render its screen when invoked through Function2 with a composer and a changed-flags int. invoke should still return the same unit value. The search screen's top bar should still receive a working scope, so that toggling the search box and launching from the sheet work. A compile-level check that ScreenComposable is usable as a Function2 and that ScreenLambda accepts the CoroutineScope passed from here covers the rest.